The player content panel on the play-detail screen is built as a dialog fragment, even though it lives inside the detail page as embedded content. It should behave like the other fragments in the page's fragment stack. The second banner ad slot is also wired to a handler that does not match the banner data, so the ad header in the episode list is not filled from it. The wanted result is an embedded panel that shows the banner ad as a list header when the banner request succeeds, and a detail module that compiles cleanly.

Right now `PlayerContentFragment` extends `BaseDialogFragment`. Its state is private: the part callback, `movie`, `currentPart`, `title` and `sourceHeader`. Its merged list `items` is an `ArrayList<Any>`. The second banner LiveData goes through `DetailObserverAdapter` to a `SecondBannerHandler`. The page hosts this panel as ordinary content, so I am moving it onto `FragmentationFragment` and dropping the dialog import. The generic signature stays `<DetailFrPlayerContentBinding, PlayDetailViewModel>`, so `viewModel` and `viewLifecycleOwner` keep working, though I still need to check that the lifecycle hooks the fragment overrides exist on the new base.

The banner header update belongs in `ItemDataUpdater`. It acts only when the state is non-null and its status is 2, and otherwise leaves the header and episode list alone. That class was typed for `PlayerSourceBean`, but the banner delivers an ad `View`, which is what `AdCardDelegate` expects as item data. So I am retyping it to `RequestState<View?>`. Because it reaches into the fragment, I am making `sourceHeader`, `movie`, `currentPart`, `title` and `callback` non-private. That is probably also what `PlayerStateObserver` and the other helpers need. `DetailObserverAdapter` most likely takes an `(Any?) -> Unit`, so the updater is passed with an unchecked cast. If the banner LiveData ever emits something that is not a `RequestState`, the failure moves from compile time to `invoke`, and that is worth keeping in mind.

Typing `items` as `ArrayList<ItemEntity<*>>` matches the star-projected casts the delegates (`SectionHeadDelegate`, `AdCardDelegate`, `PlayDetailDelegate`) now make. I still need to check whether anything adds non-`ItemEntity` values to `items`. A test should pin down three things: a status-2 banner state puts the View into the header, a null state changes nothing, and any other status changes nothing.